The playback presenter classes are being moved out of the old `mobile.playback.presenter.initialized` package into a dedicated live-playback package. Consumers of `LivePlaybackPresenter` and `VodPlaybackPresenter` still point at the old location and will not compile until they follow the move.

This file imports `LivePlaybackPresenter` and `VodPlaybackPresenter` from `com.Prilano.OnDemand.mobile.playback.presenter.initialized`. Those classes are being relocated to `com.Prilano.OnDemand.mobile.livePlayback.presenter`, and `InitializedLivePlaybackPresenter` moves to the same package. Once the move lands, the old import paths no longer resolve. I only need to repoint the two imports. Nothing else in the file changes.

I could keep forwarding types in the old package. That would leave the package tree split in two, so I'm updating every consumer instead. The related files don't all land in the same place. Some sibling presenters go to `mobile.livePlayback` without the `presenter` subpackage, so I have to match each class to its actual new path rather than assume one target.

The presenters also take on a renamed overlay clicks interface (`showClosedCaption`, `onInfoClicked`, and others). Any listener implementations here probably need a look too. The compile itself is the main check. A quick smoke test of live and VOD playback creation would confirm the wiring still holds.